Several media lifecycle problems in MediaResourceManager are hurting screen sharing and call teardown. When shared-screen dimensions change, the capture-format update goes to whichever capturer the general field holds, which may not be the screen capturer. PPT sharing starts capture with the width passed as the height, so frames come out square and distorted. Ending a call leaves local audio and video tracks and the audio source alive. Replacing the emulated-camera file capturer leaks the previous one. I want correct dimensions, format changes that reach the screen capturer, and no leaked native media resources.

Today the screen-share path builds a capturer, starts it at getSharedScreenDimension()'s width and height, and creates screenshareTrack, but keeps no separate handle to it. The method that reacts to dimension changes adapts videoSource when a codec is available and then calls changeCaptureFormat on the shared videoCapturer field. That field may hold the camera or another capturer, and it may be null. The PPT path calls startCapture(dimension[0], dimension[0], 15), passing the width twice, which is plainly a typo.

I plan to keep a dedicated screenCapturer field, set right after screen capture starts, and send changeCaptureFormat only to it, guarded by a null check so a resize before any screen share does nothing. I prefer this to reassigning videoCapturer, since other code probably relies on that field meaning the camera. The PPT fix is to pass dimension[1] as the height. Whether screenCapturer should be cleared when screen sharing stops still needs a look at the stop path. Otherwise a later resize could call into a stopped capturer.

In the disposal routine, screenshareTrack and pptShareTrack are already disposed inside a try/catch. localAudioStream, localAudioSource and localVideoTrack are never released. I'll add a second, independent try block that disposes each one and sets it to null, so a failure while disposing the share tracks can't skip this cleanup and a second call won't dispose twice. I still need to check that these objects aren't also disposed elsewhere, for example by a PeerConnection or the factory, because a double dispose could throw or crash natively.

For the file capturer, `fileCapturer = new CustomFileVideoCapturer(videoPath)` overwrites the old one without stopping it. I'll build the new capturer first, so an IOException leaves the existing one untouched. Then I'll stop the old one, logging any InterruptedException, dispose it, and swap in the new one. Tests should cover these things: a resize after screen share reaches the screen capturer and not the camera; PPT capture starts with distinct width and height; teardown releases and nulls the local tracks; and reloading a video path stops and disposes the old capturer exactly once.